The flag on CourseManager.saveCourse that decides whether project data gets written is named projectDaData. The name is unclear, and the Javadoc repeats it. I want a name that says what the flag does, so callers and readers can tell what passing true means. The behaviour must not change.

Today saveCourse(File, boolean, boolean) takes a second parameter called projectDaData. The only thing it controls is the final call to saveProjectData(), which runs after setCourseFile and so writes into the saved course's project.cfg. The name is unclear and gives no hint of that effect. I'll rename it to writeProjectData in the signature, in the @param tag and at the single use near the end. Because Java parameter names are not part of the call contract, callers don't need to change. In the dialog class I'll also rename the vague jTextField field to descriptionField, and update the comment that mentions it staying null when no course is open.

I'm renaming rather than adding an enum or splitting the method. The point is to make the code clearer, not to change the API. Every path stays the same: the early false returns, and the rule that newFile only switches the file when one is given. No new test is needed beyond checking that existing save calls still compile and still write project data when the flag is true.